Tapping the live message should open the saved message link in a browser from the activity that hosts the live screen. When the live screen is no longer attached to an activity, the tap should fail the same way it does today, but with an error message that names the detached fragment.

Right now the listener builds a VIEW intent from the "message_link" preference and calls startActivity on the LiveFragment itself. When the fragment is detached, that call throws IllegalStateException and nothing launches, which the comment above it records. I want the launch to go through the hosting FragmentActivity instead. To do that, I read liveFragment.getActivity() once into a local and call startActivity on it. I could simply skip the launch when the host is null, but that would quietly swallow the tap and change the behavior the comment describes. So I throw IllegalStateException myself, with a message saying the fragment is not attached to an Activity. Callers probably rely on that exception type already, so keeping it changes nothing for them.

This needs the androidx FragmentActivity import. Preference loading and intent construction stay as they are. Tests should check two things. With an attached fragment, the host activity receives a VIEW intent whose data is the stored link. With a detached fragment, IllegalStateException is thrown, its message mentions the fragment, and no intent is started.